Views and helpers in ui.base cannot reach the app's shared OkHttpClient, because they are not constructor-injected. The app-wide accessor interface should offer that client, so that this code reuses the configured instance instead of building its own.

UIZillowInjectors is the interface that ui.base views and helpers use to get app-wide objects without constructor injection. It exposes appConfigInitializable, zillowAnalyticsInterface and propertyTagManager, plus a companion with a static accessor, but it has no way to get an HTTP client. Any ui.base code that needs network access would therefore have to build its own OkHttpClient. That client would lose the shared configuration and the connection pool. I add a read-only okHttpClient property of type OkHttpClient, which follows the existing pattern. I prefer this to a separate entry point or a new factory because callers already go through this interface.

ZillowAppComponent implements this interface, so it has to override the new property. It can delegate to okHttpClientProvider.get() the same way analyticsProvider backs zillowAnalyticsInterface. Any other implementers, such as test fakes, probably need the override too, and I still need to check them. A test should confirm that the accessor returns the same client the component's provider supplies.